The AutoSmelt help output loops over a hard-coded count of two, so any help line added later would silently go unprinted, and removing one would crash the command. The help messages should always print every entry, however many the list holds.

Right now, in both help branches of the command executor, I build a `commands` array of two strings. One is shown when `args.length == 0`, and the other sits in the fallback `else` further down. Each is printed with a loop bounded by the literal `i < 2`. That works only because each array happens to hold exactly two entries today. The count and the contents are tied together by coincidence. If someone adds a third help line, such as another subcommand, it never gets sent. If someone drops one, the loop throws an index-out-of-bounds exception while handling the command.

I'll bound both loops by `commands.length` so the array itself decides how much is printed. I could switch to an enhanced for loop, which reads more cleanly. The indexed form keeps the edit minimal and still fixes the real fault. Nothing outside these two loops needs to change. A test should check that every element of each array reaches `sender.sendMessage`, including after an array's size changes.